In the consultation history lists, both the user's and the lawyer's, each row shows only its duration. The consultation date never shows in the date field. The row should show the date as well as the duration, so users can tell when each consultation happened.

Both history adapters, HistoryAdapter and LawyerHistoryAdapter, write the first ten characters of consultDate into R.id.tv_duration. A few lines later they write the formatted consult length into that same view. So the date is overwritten at once, and the tv_date field in the row layout is probably never filled. The fix is to send the date substring to tv_date and leave tv_duration to the length branch. I am not moving the length formatting or adding a null guard on consultDate. The force-unwrap and the ten-character cut stay exactly as they are, with their existing comments.

The user-side test in VouchersTest already checks that the first row has the name "张伟" and the duration "1分35秒". It should also check that tv_date reads "2026-12-10", which confirms the date reaches its own view and the duration is still correct. On the lawyer side, LawyerSideTest should check that the history rows contain "2026-12-10".